The blog entity converters deserialize their stored JSON (an Author, a list of BlogComment, Long and String arrays) through an unclear in-project `reflect.TypeCapture` helper rather than Gson's own type-capture class. The blog persistence layer should rely on standard library types so it stays readable and maintainable. The conversions must keep working exactly as they do now, including returning null on malformed JSON.

Each `from*` method in `Converters` builds an anonymous subclass of `reflect.TypeCapture<T>` and passes its `getType()` to `GsonUtils.fromJson`. The anonymous subclass exists to keep the generic argument, which matters for `List<BlogComment>` because erasure would otherwise reduce it to a raw List. It is harmless for the array and `Author` cases. `TypeCapture` is an odd, unclear name, and Gson already ships `com.google.gson.reflect.TypeToken`, which has the same anonymous-subclass idiom and `getType()` contract. Swapping the import and the four call sites is the smallest change. The alternative is to pass class literals such as `Long[].class` for the non-generic cases. That would split the file into two styles and still leave the list case needing a token, so I use `TypeToken` everywhere.

The `JsonParseException` catch that returns null stays untouched. Other blog persistence code is probably being moved onto Room's real types in the same effort, and I still need to check whether anything else imports `reflect.TypeCapture` before that class can go. A test should round-trip a `List<BlogComment>` and confirm the elements come back as `BlogComment`, not maps. It should round-trip `Long[]` and `String[]` as well, and assert that malformed JSON yields null.